After logging out from Settings, tapping a tab correctly asks for a login. But if the app is started again afterwards, the tab screen brings back the old login and lets the user in without signing in. A logout should hold across a restart, so a fresh start must also ask for a login.

The existing test logs out from SettingsActivity and clicks the message tab on the same GroupView. It checks that LoginActivity is started. That only shows the in-memory state is reset. Logout goes through UserPrefs.clear2, which clears its own preferences file: the token and the first-run flag. GroupView, though, restores a login at start from a separate "tosuo_login" preferences file, and clear2 never touches that file. So after a logout, a freshly built GroupView probably picks the old session back up. I could make GroupView check the token before restoring, but the cleaner fix is for logout to forget every piece of stored login state. So clear2 should also clear "tosuo_login", and it should write synchronously with commit, the way it already does for its own file.

The test should keep the first assertion: the same GroupView sends the user to LoginActivity after logout. Then it should build a new GroupView to stand in for a restart, click the message tab again, and expect LoginActivity a second time. The test's name should change to say the login prompt also holds after a new start.